Several list views and listeners have fields and parameters whose names say nothing. The expandable list classes store the expand-child resource id in a field named `child`, which reads like a view or a data item. The click and scroll callbacks still use `arg1`, `arg2`, `arg3`, `i`, `i2`, `i3` and `arg0`. One local in the swipe list is just `vv`. This makes the header-offset and paging logic hard to follow and easy to get wrong. I want these renamed to descriptive names across the affected classes, with no change in behaviour, and the comments that refer to them updated to match.

In SwipeExpandListView the `child` field holds the resource id read from the expandChild attribute. It defaults to 0 when the attribute is missing. It is used twice: in the click handler's `findViewById` check, which skips rows without the sub-view, and in `expand`. Because the name suggests a View, a reader could mistake the `findViewById(child)` null check for a check on a view field. I'm renaming it to `childId`, and doing the same in ExpandListView so the two stay parallel. Inside the branch that collapses the previously expanded row, `vv` is the view of that earlier row, so `prevView` says what it is. The javadoc on `expand` names the field and needs the same update. ExpandListView's class comment also says the id comes from "styleable index 0", which is misleading, so it should name the expandChild attribute instead.

In the listeners in SearchView, MainView and DJTopView I'm giving the callback parameters the framework's own names: v, view, position, id, scrollState, firstVisibleItem, visibleItemCount, totalItemCount. This matters most where the comments explain why row id is used rather than position because of the header, and in the paging rule "first + visible == total". Those comments currently talk in `arg2` and `i2` and become readable only after the rename. In MainView the local `DJView view` would redeclare the renamed `view` parameter, which Java rejects, so it becomes `djView`.

The main risk is a missed reference or accidental shadowing that silently changes which variable is read. That is especially true in the `visibleItemCount == 0` guard and the `(int) id` adapter lookups. The code should compile and behave exactly as before. A quick check is that clicking and expanding rows, collapsing the previously expanded row, and loading the next page on scroll all still work. Other files may use the same patterns and still need a look.